The Q&A profile section tests click buttons without checking that a user could actually reach them. They also count rows through the adapter's item count or the RecyclerView's child count. Both habits let a test pass when a real user would see something different. The tests should click only controls that are on screen. They should judge "exactly one row" by what is displayed, not by adapter internals, so that the assertions match what a person sees.

Right now `showAll` looks up the row's `tv_show_all` and calls `performClick()` on it directly. That click fires even if the view is hidden, zero-sized, or scrolled out of view. The answers test waits for `getAdapter().getItemCount() == 1`. The question test asserts `questions.getChildCount()` equals 1. Neither is what the user sees. An adapter can report one item while nothing is laid out. The child count also depends on how many views the RecyclerView has recycled or pre-laid out.

I'll route the click through `onScreen` from `app.board.Whole`. The related tests in this package are switching to it as well, so every click goes through the same check that the view is really on screen. For counting, I'll stop reading adapter internals. The wait condition becomes just "adapter present and row 0 exists". The "only one" check becomes `assertNull` on row 1, using `AskQnAListActivityTest.row` for the answers list and `Screens.row` in the questions test. I keep the existing text assertions on row 0, such as "Teacher Han" and "Factor x^2 - 9.". This removes a redundant condition from the wait and expresses the count as a visible absence.

One edge case is that row 1 can be null simply because it hasn't been laid out yet, which is weaker than a count. The wait on row 0 comes first, so the list is populated by the time I check. I also need the `onScreen` and `assertNull` imports. The tests should pin down that the single expected row shows the right name or body, that no second row is displayed, and that "show all" is reachable by a user.